ExpertPublishFragment refers to child click views and the sort popup layout by raw integer resource IDs. Those numbers carry no meaning and silently point at the wrong resource or crash whenever resources are regenerated. I want named R references so the code stays correct across builds and can be read.

Right now the fragment registers child click IDs on viewModel.adapter with hardcoded integers like 2131232691, and it inflates the comment sort popup from 2131427851. Generated resource IDs are not stable. Adding or removing a resource can renumber them, and then these literals break quietly: clicks never reach ExpertPublishClickListener, or the inflate loads some other layout. The same literal 2131427851 shows up in several sibling activities and fragments for the sort popup, which suggests it is matrix_pop_comment_layout. The child views map to reply_linear, guide_message_iv, guide_zan_iv and guide_delete.

I use R.id and R.layout constants rather than resolving names at runtime with getIdentifier. That keeps compile-time checking and matches the R.id lookups already in this file, like tvTimeSort. I still need to check that the item layout really has those four IDs in the same order the listener expects, and that R is imported. Related files get the same treatment. A test should tap each child view and open the popup, confirming the listener fires and tvTimeSort and tvHotSort are found.